The focus page header ignores Pro status. Even when a Pro user has picked a premium clock style such as "NIAGARA" for the home clock, the header on the focus page renders the clock as if the user were not Pro. So the focus page does not match the style the user chose and paid for, and the home and focus views look inconsistent. The focus page header should show the same clock style a Pro user sees on the home screen. A regression test should cover this.

Today the header's render function takes the clock style, the show-clock and show-date flags, the font family and the theme mode. When the clock is shown it calls HomeClock with the Pro argument hard-wired to false. HomeClock probably uses that argument to decide whether a premium style is honoured. If so, any premium choice on the focus page falls back to the non-Pro look, whatever the user's status. The header text itself, such as "NIAGARA", does reach render correctly. The problem is only the constant false.

The most direct fix is to give render a Pro parameter and pass it straight to HomeClock. The caller in FocusModePageKt can then supply the value of the view model's isPro state at its single call site, next to the other header arguments. I prefer this to having HomeClock look up Pro status itself, because every other input to render is already passed in explicitly. Any other callers of render, if there are any, will need the new argument, so I should search for them.

The test saves the NIAGARA widget into the preferences store and waits until getHeaderText reports "NIAGARA", idling the main looper while it waits. It then sets isPro to true through a MutableState cast and composes focusModePage. It asserts that today's day-of-week name from DateUtils.dayOfWeekName, uppercased with Locale.ROOT, is on screen, which probably only the NIAGARA style renders. Using Locale.ROOT keeps the uppercasing independent of the device locale.